The diet database builds its file location by hand as "/data/data/<package>/databases/diet.db". That is wrong wherever the app's data directory lives elsewhere, such as a secondary device user or a test environment. The database should open from the directory the system actually assigns to the app.

Right now the constructor of DietDatabase joins Environment.getDataDirectory(), "/data/", the package name and "/databases" into dbDir, then adds "/diet.db" for dbPath. That only matches the real location for the device owner. For other users the app data lives under a different root, and a test harness probably uses a temporary data directory of its own. So the copy or open of diet.db goes to a place the app may not be able to write to. I'll ask the context instead: getDatabasePath("diet.db") gives the file path, and its parent gives dbDir. That keeps both fields and their meaning, so the rest of the class should not need to change, though I still need to check how dbDir is used, for example to create the directory.

The Environment import goes away. I need to make sure java.io.File is imported. The parent of an absolute database path is never null here. A test should pin down that dbPath equals context.getDatabasePath("diet.db") and that the database opens when the app's data directory is not "/data/data/<package>".